The category folder icon in the PandaBox drawer does not build against the current launcher model. Dragged items there are still treated as ShortcutInfo, and the app model is still imported from the old model2.app package. Elsewhere, the folder and drawer code now use the launcher's own AppInfo for dragged items and the model2 AppInfo for app records. The icon needs to match so that dragging an app onto it still sets the category and adds the item.

Right now onDragEnter in PandaBoxCategoryFolderIcon casts dragInfo to ShortcutInfo. It then looks up the app record, sets its category to this folder's uri through the app loader, calls this.info.addItem with the same ShortcutInfo, and shows the success toast. The rest of the drag path has moved away from ShortcutInfo. AllAppsSlidingView now builds the drag item directly from LauncherUtils.createAppInfo, with no ShortcutInfo wrapper, and PandaBoxCategoryFolder, the comparators, the adapters and IconLoadTask all cast to the launcher AppInfo. Keeping the old cast here would probably throw a ClassCastException the moment an app from the drawer enters the icon.

Both AppInfo classes are used in this file. The model2 AppInfo is the imported one, because the app loader hands it back. The launcher AppInfo therefore has to be written with its full name at the cast and at the addItem call, the same approach PandaBoxCategoryFolder takes. I also point the model2 import at com.nd.android.pandahome2.model2.AppInfo instead of the old app subpackage, and drop the ShortcutInfo import. I still need to check that the folder info's addItem accepts the launcher AppInfo. A test should drag a drawer app onto the icon and confirm that the category uri is set, the item lands in the folder contents, and no cast error is thrown.